In FormulaBar, local variables holding a BookWindow have unclear names: `fd` in the code that registers the bar as a listener, and `cv` in updateButtonStates. They should get a clear, consistent name so the code reads easily. Behaviour must not change.

When the bar is added to the layout, the code gets the Swing root, checks that it is a BookWindow, casts it into a local called `fd`, and calls addListener(this) on it. In updateButtonStates the active window from WindowManager.getActiveWindow() goes into a local called `cv`. That local is null-checked, and its getInputMode() decides whether the enter and cancel buttons are enabled. Neither abbreviation says what it holds, and the two places use different names for the same kind of object. I rename both to `window`. That matches the type, and the nearby comment already speaks of an "active window".

This is only a rename of locals inside each method. I keep the null check and the ternary that treats no window as input mode 0, so the button logic is the same as before. Neither name escapes its method, and `window` does not shadow any field I know of, though that is worth a quick check in the class. No other file has to change. A test adds nothing new here. Existing button-state tests, if there are any, should keep passing as they are.